On the anonymous (花名) notice tab, tapping "查看更多" after the unread notices load skips a notice. The offset sent for the next page counts the placeholder row that shows between the unread notices and the rest, so the first older notice never shows up. The tab should fetch older notices starting right after the ones already shown, the same way the other notice tab should.

Today getData sends the adapter's row count as the offset whenever page is not 1. When the user taps see-more, page is forced to 2 and getData runs while the flag-2 placeholder row from messages is still in the adapter. It is removed from the list only after the request is built. So 7 unread rows plus that row send offset 8, and the server skips one real notice. The fix is to subtract one from the size when messages is non-null and the adapter still holds messages.get(0). I considered removing the placeholder before calling getData instead, but that changes when the row vanishes from the screen. The comment at the call site already describes the build-then-remove order, so I keep the order and only fix the count, then update that comment and the javadoc. Once messages is nulled, later pages send the plain size, which is correct.

AnonymousHistoryNoticePersenter has the same offset code, so it gets the same fix. A Robolectric test should set up a case with some earlier read notices and one new unread one. It should then tap 查看更多 and assert that the first older comment ("一") appears as the third row.